The shared job property's list of municipalities fetched for a chosen prefecture is named as if it held career codes. Every screen that uses it treats it as a city list. The name should describe what it holds, so readers and future changes stop mistaking it for career data.

In JobBaseProperty, the field careerCodes and its getCareerCodes/setCareerCodes accessors actually hold the result of profileEditUseCase.getAreaList for a prefecture code. In other words, they hold cities. In this view model, the prefecture selection handler calls setTdfk and then launches a coroutine that stores the area list through setCareerCodes. Other view models already expose the same data under names like cityList. I will rename the field and its accessors to city-based names. I prefer that to adding aliases, because a second pair of names would keep the confusion alive.

This is a pure rename with no change in behaviour. The getter still returns the same mutable list instance, which gets cleared and refilled. So the careerCodes val in this class keeps tracking updates. I am keeping the careerCodes val name here, which leaves it mismatched with the new accessor names. It is probably worth a follow-up look for any binding that references it.

Every caller has to move to the new names: this view model, MembershipInfoUpdateViewModel, EntryInputViewModel and ProfileEditViewModel. I also need to search for any remaining references so the build does not break. The only real test is that the code compiles and that selecting a prefecture still fills the city list.